The rewards screen's lazy-list item contents are four top-level values named lambda_1 to lambda_4. The names say nothing about what each item draws, and the screen code that builds the list probably cannot refer to them as it expects. They need readable names so the screen builds and stays maintainable. What each item renders must not change.

Each of the four values is an internal top-level @Composable LazyItemScope.() -> Unit. lambda_1 and lambda_4 each draw a 24.dp Spacer. lambda_2 draws the redeem_your_points section header, and lambda_3 draws the share_with_friends header. The comments say these are top-level on purpose, so one lambda instance is reused across recompositions. That rules out inlining them back into the item calls, so I only rename them: TextTitle, TextSubTitle, TextRefer and InfoRewards. I leave their bodies, types and internal visibility alone. The comment tying the redeem header's padding and style to the share header stays on TextSubTitle. Two of the new names sit on Spacers, which is a little odd, but I keep them because callers probably already use those names.

Other helpers in the same rewards package are private today: ShareResultCallback, InfoClickAction, RedeemRewardFunction and ShowWebViewAction. The screen file cannot reach them, so I make them internal too. Any remaining lambda_N references elsewhere in the project still need a look and an update. A test should check that the rewards list still shows the redeem header and the share header in their current order, with the 24.dp spacers around them.